The planet map's selected date and the dial's sampled business date start from the device's local date. When the device's time zone differs from the business zone, the map can open on the wrong day around midnight. Both should start from today's date in the business zone.

Today selectedMapDate and sampledBusinessDate both start as LocalDate.now(), which reads the system default zone. The comment on sampledBusinessDate calls it "the business date the dial was sampled on", and the dial moves by mapDialDayOffset from it. So on a device whose zone is ahead of or behind the business zone, near midnight the starting day can be one off. The map then asks for, and labels, the wrong day. ContentTime.BUSINESS_ZONE already exists, so I pass it to LocalDate.now for both fields instead of converting somewhere later. Fixing it at the start value keeps every later offset correct.

timeWindow is built from Instant.now(), which has no zone, so it stays as it is. I should probably check other LocalDate.now() calls that feed the same dial, such as where the date is resampled. A test should set a default zone different from the business zone, at a time where the two dates differ, and check that both fields start on the business-zone date.